Several names in the codebase describe the wrong thing. The network response field that holds the request path is read as `title`. The dialog factories in AppUtils are called `newRequestWithParams` and similar, as if they built requests, when they build one- and two-button message dialogs. Some PrefStore and BackgroundDataManager fields have names that do not match what they store. Callers like the settings screen end up hard to read and easy to misuse. Every call site should use names that say what the value or dialog actually is, with behavior unchanged.

In the settings fragment, the response handler routes on `response.title`. It checks for a case-insensitive match on "/v1/personTemp/all" and for a tag containing "/v1/personTemp/addMulti". For the addMulti branch, it parses the upload index out of the same string by stripping that path. The comment there already calls this value "the request tag", so `title` is a misleading name for it. The two confirmation dialogs, cloud download and clear data, are built with `AppUtils.newRequestWithParams`. Each gets a message, cancel and enter labels, and a callback, which makes it a two-button dialog and not a request.

I'm renaming across the project rather than adding aliases. With aliases, the old names would keep spreading. MonitorFragment, SUpdateFwActivity and AppBaseActivity need the same edits: `tag` on the response object, and `newTwoButtonDialog`, `newOneButtonDialog` and `newTitledDialog` for the dialog builders. Anything that still uses the old names will fail to compile, and that is a useful check that nothing is missed. In this file the logic must stay exactly the same. That means the same equalsIgnoreCase versus contains checks, the same string replace before Integer.valueOf, and the same argument order to the dialog builder.

The edge case that matters is the addMulti index. If the tag carries anything beyond the path and the digits, Integer.valueOf throws. That is true before and after the rename, so I'm not touching it. A test should pin down three things. An addMulti response whose tag ends in a number sets uploadIndex to that number. A "/v1/personTemp/all" response with status "0000" still takes the success path. Both confirmation buttons still open two-button dialogs with the cancel and enter labels.